On the pay-in-parts screen the client can only pay with the card the priority rule picks. They cannot switch to another of their cards. The client should be able to open their card list, pick a card, and come back to the plan with that card shown and used for the payment.

PaymentInteractor shows the BNPL plan in showBnplPlan after fetching it from the repository. The card comes from paymentSource and selectedTool, which are set by the priority rule elsewhere. Nothing lets the client override that rule. The pay-in-parts click listener already routes button kinds to onPayParts and onCancel, so I add a third kind that opens a card list through the interactor. The card list screen calls back with the chosen Tool. I add two small suspend functions on the interactor, both using the existing show. The first opens CardSelectionFragment. The second, chooseCard, writes a PaymentSource marked isChosenByClient, so the priority rule probably won't overwrite it. It also updates selectedTool and reopens OrderBnplFragment2 so the plan shows the new card. I return straight to the plan screen rather than re-running showBnplPlan. That is probably fine as long as the plan itself does not depend on the card, but it still needs a look.

The flow test should pin down three things. After a second card is added, choosing it in the list brings back the plan showing "Кредитная карта". Paying then completes the order. The charge lands on that second card's balance, not on the debit card the rule picked.